In the subscription jobs test, the step that picks a photo from the add-photo dialog walks every fragment manager by hand to find the "choose photo" button and click it. This is verbose and brittle. The test should select the picture the way a user would, by its visible label.

Today addDocument clicks the row, waits until AddPhotoDialogFragment shows, and then does a breadth-first walk. It starts from the current activity's support FragmentManager, checks each DialogFragment whose view contains R.id.choosePhoto, calls performClick on that view, and queues every child fragment manager. This duplicates search logic that the test driver probably already has. It also depends on the layout ID, not the label a user sees. And if several dialogs matched, it would click more than once.

The driver already has program.click(row), used two lines earlier to click by text. So I'll replace the walk with program.click("Choose a picture"). I still need to check that this is the button's actual text, and that click reaches views inside dialog windows. Otherwise the call won't find the button. Nothing else in the method changes. The test should still show that a gallery intent is started, that the result is received, and that the file's text view appears.